Toast calls in the like-button listener pass a bare 0 as the duration to SdkUtils.showCustomToast. This makes it unclear what the argument means. It should read as the standard Android short-duration constant, and the same should hold in the other files that make the same call.

When a song that isn't already liked gets liked, LikeButtonClickListener calls SdkUtils.showCustomToast with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant doesn't change behaviour. It only makes the argument readable and makes it harder to pass a wrong value later. I'm not changing the guard on PlayerQueue.getInstance().playback or the liked flag, and the order of the toast, updateLikeButton and LikeSongTask stays as it is.

I need to import android.widget.Toast in this file. The same literal 0 shows up in sibling callers: JioTuneRequestClickListener, Playlist, PlayerQueue and LogWriter. Those get the same swap and import, so the code base stays consistent. I'd keep one literal-to-constant convention rather than changing showCustomToast's signature, because that would touch every caller. There's no runtime difference to pin down in a test. At most, I'd check that the toast still appears once per like and not on a repeat tap.